The clip action tests build the page and then look straight for action buttons. That no longer works, because each clip row's actions now stay folded away until the user taps the row's actions button. The tests, including the download tests that share this page setup, should open the first row's actions the way a user does, so the buttons are on screen again.

The page setup measures and lays out the decor view at 1080 by 1920, calls RecWorld.settle, and returns the activity. The tests then look for clip row buttons with the "first shown view with this id" helper. The row actions now sit folded behind a button with id action_unfolder, so those lookups probably come back empty. I could make the helper search hidden views too, but then the tests would not match what a user sees. I would rather have the test press the unfolder itself.

I will add a static unfold(Activity) to ClipActionsTest. It finds the first shown action_unfolder, calls performClick, settles, and then measures and lays out again. The second layout pass matters because the newly shown buttons need real bounds before anything clicks them. The page setup calls unfold last. DownloadTest builds the same page in its own setup, so it calls ClipActionsTest.unfold too. The tests should confirm the first row's action buttons are shown after unfold. If no unfolder is shown, the lookup probably fails, and the error will point straight at the missing toggle.